The GraphQL operation classes import their scalar-adapter type and helpers from an unclear `Z5` package rather than the Apollo Kotlin API. Their `serializeVariables` signatures therefore do not match the library's `Operation` contract. They should use the public Apollo API types consistently, so they compile and stay maintainable.

Right now `UpdatePlaybackMetadataMutation` imports `Z5.CustomZalreNix` and `Z5.selections` and declares `serializeVariables(writer, customZalreNix: CustomZalreNix)`. Every other Apollo type in the file, such as `Adapter`, `obj`, `CompiledField`, `Mutation` and `JsonWriter`, already comes from `com.apollographql.apollo3.api`. The parameter type is the odd one out, and it has to be `CustomScalarAdapters` for the override to line up with Apollo's `Operation.serializeVariables`. I'll switch the import and the parameter type, and drop the `selections` import, which is probably unused. I'll keep the parameter name `customZalreNix`, because it is only a local name and `SceneIdInputAdapter.toJson` receives it unchanged.

The same swap has to happen in the sibling operations and variable adapters. Some of those also replace `Adapters.obj(...)` with the `.obj()` extension, or replace `d_2.a.b` with `StringAdapter.toJson`. `SceneIdInputAdapter` probably needs its signature checked as well, so that it accepts `CustomScalarAdapters`. The test I'd rely on is that the module compiles, plus a check that serializing variables still writes the same JSON as before.